When the system recreates the activity while the share dialog is open, for example after a screen rotation, the restored dialog forgets the amount and has no Facebook helper. Sharing from it then goes wrong. A restored dialog should keep its amount and share normally.

Right now newInstance keeps both the amount and the UiLifecycleHelper only in fields, and onCreate does nothing with savedInstanceState. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg path, so both fields start out empty. The amount falls back to the default, and shareOnFacebook uses the helper without a null check, so it probably crashes. The amount is a plain long, so I save it in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I can't put the helper in a bundle, and it also belongs to the old activity. So the new activity has to supply its own. In onCreate, after it creates uiLifecycleHelper, MainActivity looks up the fragment by the "facebook_dialog" tag and calls setLifecycleHelper on it.

That lookup only works if the dialog was shown with that tag, and that still needs a look. The key "amount" has to match in both methods. A test should rotate with the dialog open and check that the amount survives and that sharing does not crash.